When search results are refreshed with fewer items than the adapter started with, the thumbnail strip still shows the old number of slots. Some are hidden placeholders, and recycled thumbnails can keep showing a previous item's image. The list should match the current results exactly.

Right now `itemCount` is fixed when `ThumbnailViewAdapter` is constructed, and `getItemCount` returns it. `updateData` swaps `dataList` but leaves the count alone, so any position past the current list gets bound as a hidden thumbnail. A shrinking result set therefore leaves dead slots in the RecyclerView, while a growing one is cut off at the original size. I'll return `dataList.size` instead. Keeping the stale count and trying harder to hide the extra positions would only paper over the mismatch. I'll keep the `itemCount` field, but its comment needs to say the adapter reports the list size now.

There's a second problem in binding. The holder only sets `originalImageUrl`, `backupImageUrl` and the image when the item has a `landscape_thumbnail`. An item without one inherits whatever the recycled holder last showed. So at the start of binding I'll reset both URLs to null and clear the image with `setImageURI(null as Uri?)`. Tests should cover two cases: after `updateData` with a shorter list, `getItemCount` equals the new size; and binding an item with no image map, or no landscape entry, leaves the holder with null URLs.